The listing entry class is called FileEntry2. The name is unclear, and it hides the fact that an entry can be a directory or a link as easily as a file. Callers should see it under a name that says it is one entry of a directory listing.

Today RemoteFolder.getFileInfo lists the remote path, throws a ClientException carrying the last response when the result is empty, and otherwise casts the first element to FileEntry2 and returns it. The class is documented as one entry of a server's directory listing, parsed by a ListingFormat. Its name carries a numeric suffix that tells callers nothing. I am renaming it to DirectoryEntry rather than adding a subclass or alias, because a plain rename keeps one type in use everywhere.

Because getFileInfo returns the type directly, its public signature changes too, and so do the import and the cast. Other places need the same edit. ListingFormat's parseEntryDate and parseEntryDateIn and its javadoc name the class. AbstractFtpTransfer.list casts each element to it. ListingParsersTest and RemoteFolderTest also use it, and further users probably need a search. Behaviour must not change. The existing parser tests, with their filenames, owners, dates and entry count, should pass unchanged under the new type.